In HomeActivity, the phone-number comparison between the Smart iHub profile and the SaveAround profile crashes when the iHub number is present but the SaveAround number is null. That case should count as a mismatch and not crash the home screen.

Right now, when smartIHubProfilePhoneNumber is non-null, the code calls removeCountryCode on both numbers and forces saveAroundProfilePhoneNumber with !!. AmpmApp.profile.saveAroundUserPhoneNumber is typed String?, so a profile without a SaveAround number throws a NullPointerException on this path. The existing comment even admits that the line throws in that case. Semantically, having an iHub number with no SaveAround number is a difference. So the outcome I want is that isPhoneNumberAlreadyUpdatedInIHub gets set to true there, just as it does when the stripped numbers differ.

I'll add an explicit null check that short-circuits to true before the removeCountryCode comparison. After that check the compiler smart-casts the value, so the !! goes away. I'm not using a fallback such as an empty string, because that would hide the intent and depend on how removeCountryCode handles blanks. The case where the iHub number is null stays as it is, and I'll update the comment to match. A test should cover four cases. With iHub present and SaveAround null, the flag is set and nothing crashes. With both present but different after stripping the country code, the flag is set. With numbers that match after stripping, it isn't set. With iHub null, it isn't set.